The acknowledge callback for non-consumable purchases is written against unclear short names (an interface `f.e.a.a.b`, a result type `f.e.a.a.g`, fields `a`/`b`, `purchase.b()`, a helper `q.t.c.h`) instead of the public Play Billing library API. That makes it hard to read and keeps it tied to those names. It should use the library's documented acknowledge-listener interface and result accessors, with unchanged behaviour.

Today `AcknowledgeCallback` implements `f.e.a.a.b` and overrides `a(f.e.a.a.g)`. It null-checks the argument with `h.e`, then reads the response code from `billingResult.a`, the debug text from `billingResult.b`, and the SKUs from `purchase.b()`. On a nonzero code it removes the purchase from `manager.purchases` and builds a message. On zero it calls `disburseNonConsumable`.

I'll switch it to `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult)`, using `getResponseCode()`, `getDebugMessage()` and `Purchase.getSkus()`. The branch condition and what each branch does stay exactly as they are.

I'm dropping the `h.e` call along with the `q.t.c.h` import rather than swapping in another null check. A null result would now fail at `getResponseCode()` instead of at an explicit check. The library probably never passes null, so that seems acceptable.

This only holds together if the rest of the package moves the same way:
- `BillingManager` becomes a `PurchasesUpdatedListener` holding a `BillingClient`.
- `PurchaseConsumer` and `SkuDetailsResponseHandler` move to the library listeners.

The place that passes this callback into the acknowledge call still needs a look, to make sure it compiles against the new interface type.

A test should pin down both paths. A result with code 0 should reach `disburseNonConsumable` and leave the purchase cached. Any nonzero code should remove that purchase from `manager.purchases`. In both cases the tail of the method that finishes the operation should still run.